Several problems in the CAN carriage manager need fixing together. Hydac sensor frequency resets can start twice when requests arrive close together. Reconnecting to the CAN service creates a new worker thread each time, so stale workers pile up and the messenger is registered again and again. The requested overcenter time goes out with the wrong scaling. The Hydac transmit rate is packed into one byte, so rates above 255 (up to 1000 are accepted) are truncated. Each bug makes the hardware receive the wrong commands.

The reset request path only starts a ResetHydacFrequencyThread when isHydacTaskBusy is false, and that branch never sets the flag itself. Two requests that arrive back to back can both see false and each start a thread before either thread claims the flag. I set isHydacTaskBusy to true right before the thread starts. The comment says requests are dropped, not queued, and this keeps that rule. Whatever clears the flag when the thread finishes, probably a completion callback, still needs a check that it does clear it, or no later reset can ever run.

In onServiceConnected, a new CbWorkerThread is built, started and prepared every time the service binds. A rebind therefore leaves the old worker running, and its messenger stays registered. I reuse mWorkerThread when it already exists. In that case I call unRegisterClient on its messenger first, so the registerClient call that follows does not register it twice. Stopping and rebuilding the worker would also work, but it would throw away whatever state the thread holds for no gain.

The overcenter time is encoded with getUnsignedByte(ocTime, 204, 0.2). That is offset 204 and scale 0.2, which is not what the device expects. It should be a plain raw value, offset 0 and scale 1. The Hydac transmit rate is accepted from 1 to 1000 but written as a single byte at body[4], so anything over 255 is cut off. I encode it with getUnsignedWord and place the two bytes at body[4] and body[5]. I still need to confirm the byte order that getUnsignedWord returns against the sensor spec. A test should check that a rate of 1000 produces the right two bytes, that a second reset request is ignored while one is running, and that rebinding the service leaves exactly one worker registered.